When the agent applies for credit with a provider that does not know them yet, the survey documents screen cannot finish the application. The answers filled in the verification form are never sent, and there is no way to open the provider's terms for acceptance. The agent should be able to fill the documents, accept the terms, submit, and be asked again when the server refuses an answer, such as a malformed NIK.

Right now the router's getLoanSurveyIntent builds the documents screen from a class-name string through screen(context, "loan.activity.LoanDocumentActivity") and hand-puts the SURVEY_CODE, TITLE and PROVIDER_ID extras. That ties the router to extra keys owned by the activity. I'll switch to LoanDocumentActivity.createIntent, passing code and providerId through orEmpty() because the interface still takes them as nullable. The bigger gap is that the RechargeViewModel interface has no way to open the provider's terms. I'm adding loadProvider there and implementing it by starting LoanTermsAndConditionActivity for result with request code 10004, the value the interface doc names. The documents screen can then wait for that result before submitting.

Elsewhere, TermsViewModel needs the VerificationFormRepository so it can fetch the survey documents and submit the answers keyed by field id. SurveyAnswer gains an answers map to carry them. The document screen also moves to GroupActivity and the renamed extension helpers. The test should pin down several things. Submit stays disabled until the required fields are filled. Submit starts the terms activity for a result. A refused NIK shows the server message and marks that field's error. A corrected answer then reaches the loading screen.